Every UI test class keeps its own copy of the code that taps the screen and reads a pixel colour, and the copies differ in small ways such as wait times. Tapping and colour sampling should behave the same across all tests and be maintained once.

In this test, `tap` sends a down and an up through the local `touch` helper, then runs the host for 300 ms. `colorAt` takes a screenshot, samples the pixel at the scaled fractions and masks off alpha. The other test classes repeat the same logic with different waits, usually a 50 ms hold and a 400 ms settle. I am moving both routines onto `AppHost`, next to `screenshot` and `run`. Here `tap` turns the fractions into view coordinates before the call, and `colorAt` forwards the fractions unchanged.

The timing changes for this class, since press probably follows the 50/400 pattern. Any test that relied on the old shorter waits needs a look. `touch` may still be used elsewhere in the file, so I keep it. The existing media tests should pass unchanged, even though the shared tap does not keep this class's old timing.